The EDV cart item list no longer builds because it refers to title and veg/non-veg icon views on the EDV item binding under names that don't match that layout's view IDs. Point it at the right views so the title and diet icon still render.

Right now the adapter sets the title through binding.itemTitle. Its veg/non-veg helper sets the drawable on binding.vegNonVegIcon, using ic_non_veg only when nonVeg is true and ic_veg otherwise, including null. The same binding is already read through tvItemSubtitle, so the widget_edv_item layout probably follows the tv/iv prefix style. The generated WidgetEdvItemBinding then exposes tvItemTitle and ivVegNonVeg, not the names this file uses. CartEdvItemViewHolder now writes to tvItemTitle on what is probably the same layout, which backs that up. The fix is to use the binding's real fields.

I'm keeping this to renaming references, not renaming the XML IDs back. Other view holders are moving to their own layouts' names in both directions, so each file should match its own binding. The icon logic and the null-as-veg rule stay exactly as they are. The other places that use this binding still need a look. A compile plus a quick check that the title, subtitle and icon show correctly is the useful test.